The splash screen's fade animation never stops. After the second round it opens the speed screen and finishes, yet the fade keeps replaying on the finishing activity. The fade should play only until the second round ends, with no replay after it.

Right now the listener's onAnimationEnd in flash_sceen calls animationSet.start() first and only then bumps loopCount. So the set is always restarted, including on the round where the count reaches 2 and the screen starts MainActivity and calls finish(). The restart is unconditional and sits ahead of the count check, and that is the whole cause. I could cancel the set inside the count == 2 branch, but that would start an animation only to stop it right away. The cleaner fix is to restart only in an else branch, so the replay happens just while the count is below 2.

The existing test in NetSpeedTest pauses the Choreographer and steps the clock by hand. Its comment says the fade replays forever, which will no longer be true, so that comment needs trimming. After checking the started intent and isFinishing, the test should step the clock another 800 ms and assert that imageView's alpha is still exactly 1, so that no further fade frame has run.